The debug screen's location picker is still written against the old dialog and value-wrapper types, SheetDialog and OptionalValue. The rest of the app is moving to BottomSheetDialog and ValueHolder, so this callback needs to follow. Otherwise the picker and the mock-location stream stop agreeing with their other users.

DebugLocationCallback does two things. It builds the list of locations inside a SheetDialog, with a NestedScrollView as the content. When an entry is picked, it pushes OptionalValue(Pair(title, mockLocation)) into session.mockLocationSubject, updates selectedLocationText and shows clearLocationView. The clear action in DebugActionClickListener is moving to ValueHolder(null) as the empty marker, and LocationProvider is moving to cast selectedLocation and publish fallbackLocation as ValueHolder. If this callback still sends OptionalValue, readers that cast to ValueHolder<*> would probably throw a ClassCastException, so the filled and empty signals have to use the same wrapper.

The smallest fix is to swap the constructors in place. I use BottomSheetDialog here, matching the other debug dialog, and wrap the pair in ValueHolder. The payload stays a Pair of title and location, and the rest of the flow is unchanged. I still need to check that imports are updated and that the session subjects are typed for ValueHolder. A test should pick a location and assert that mockLocationSubject emits a ValueHolder holding that title and location. It should also check that fetchCurrentLocation then returns that location.